The comment filter that is supposed to block WeChat IDs (a letter followed by 5 to 19 letters, digits, hyphens or underscores) never fires, so users can post a WeChat ID in comments on the history works screen. The check should actually reject such text and show "不能输入微信号".

In HistoryWorkActivity, both the reply path and the comment path call content.matches with the string "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is JavaScript regex-literal syntax pasted into Java. String.matches treats the slashes and the space as literal characters, and the pattern requires a slash after the end anchor. So ordinary text can never match, and the toast is never shown. The fix is to remove the leading slash and space and the trailing slash, keeping the character classes and bounds as they are. This does not change what counts as a WeChat ID; it only makes the existing rule work.

The same broken literal appears in many other activities and fragments, some inside Pattern.compile, so I am fixing all of them together. One comment in XiuGaiWritePoemAty still describes a phone pattern with literal slashes, and those others still need a look. Because matches() needs the whole string to match, text that merely contains an ID is still allowed. A test should confirm that "abc12345" is rejected, while "ab1" and a normal sentence with spaces pass.